Screens pick their layouts from a layout-resource holder named LayoutRes2, an unclear name with a stray suffix. Fragments should use the plainly named LayoutRes holder so the resource references read consistently and stay easy to find. Which layout each screen inflates must not change.

Today OrderDetailFragment imports app.delegate.LayoutRes2. In F1 it inflates mx_order_detail_view_ctrl when sUsePopupNavigation is set, and tc_order_detail_view_ctrl otherwise. Several other fragments follow the same pattern, including OtpFragment, SystemInfoFragment, MelbeLioFragment, QuoteTLogFragment, NewsHeadlineFragment, ThemeFragment and IndexFragment. So this is a rename across every caller, not a fix in one file. I keep the reference style each file already uses, the import or the fully qualified app.delegate name, and change only the class name. The constant names and the sUsePopupNavigation branching stay exactly as they are.

The main risk is that LayoutRes lacks a constant that LayoutRes2 has, such as mx_order_detail_view_ctrl. I need to check that every referenced constant exists in LayoutRes with the same layout behind it. I also need a project-wide search to confirm no LayoutRes2 references are left. A compile catches missing names. A test should check that both navigation modes still inflate their own layouts.